When a help page opens a new window (window.open), the link the popup follows should load in the help page's own web view, since the popup is never shown on its own. This path has no test today, so a regression would go unnoticed. There should be a check that the page's chrome client hands back a popup web view when a window is requested, and that a link followed in that popup ends up loaded in the page's main web view.

Popup links are handled by PopupWebViewClient. Today it holds a ChromeClient and a WebView of its own. For each URL it first asks the activity's handleUrlIntent, and only if that declines does it call loadUrl on the WebView it was given. I am reworking it to hold only a WebViewChromeClient and to load every URL into chromeClient.activity.webView, returning true so the popup never keeps a page of its own. The existing WebViewActivityTest cases cover the main client's handling, such as a PDF link starting PDFDownActivity. Nothing covers the window.open path.

I want a test that goes through the chrome client the activity actually installs, not one that builds a PopupWebViewClient by hand. That way it also catches onCreateWindow not creating or attaching a popup. The test opens the page through BaseRouteConfig.startWebViewActivity, with MarketApplication.flag_is_app_restart set to 0 so the activity treats the splash screen as having run. Then I build a WebViewTransport on page.webView, wrap it in a Message on the main looper, and call onCreateWindow on the shadow's chrome client, passing false for the dialog flag and true for the user-gesture flag.

The test pins down four things. onCreateWindow returns true. The transport carries a non-null popup. The popup's own web view client returns true for a follow-up URL. The page web view's last loaded URL is that same URL. These match the reworked behaviour. The handleUrlIntent check is no longer in the popup client, so how intent-style URLs behave from a popup probably still needs a look.